The Android app cannot receive over-the-air JavaScript bundle updates. It always loads the bundle that ships with the APK, so every JS fix needs a new store release. The app also leaves WebRTC on its default video codec and screen-sharing setup, which should be set up explicitly when the app starts. The wanted outcome is that the app's React host picks its JS bundle through CodePush, and that in the main process WebRTC uses H.264-plus-software video encoding and decoding and has the media projection service turned on.

Right now `PackageList` returns only `MainReactPackage`, and `MainApp` appends `TalkReactPackage`. So the React host delegate sees exactly those two packages. `MainAppTest` pins that order, and its onCreate test only checks that there is one Timber tree and that `messengerScope` is not null. Nothing sets up WebRTC codecs or CodePush, so the bundle comes straight from the assets.

For CodePush I'm putting the package in `PackageList` instead of building it in `MainApp`. That class stands in for what autolinking lists, and CodePush is an autolinked module. `CodePush` needs the deployment key from resources, an app context and `BuildConfig.DEBUG`. So `PackageList` has to keep the `Application` as a property and stop suppressing the unused parameter. It also needs the `CodePushDeploymentKey` string resource. The package order becomes MainReactPackage, CodePush, TalkReactPackage. The test should assert that exact order, because `MainApp` appends its own package after the list. Probably `MainApp` also needs to take the JS bundle path from CodePush so the update is actually used. I still need to check where the host delegate gets its bundle loader.

The WebRTC setup belongs in `onCreate`, on the main-process path. `WebRTCModuleOptions` is a singleton that is read when the module is created, so it has to be filled in before React starts. I'll set the H.264-and-software decoder and encoder factories and enable the media projection service. The test should read `WebRTCModuleOptions.getInstance()` after `onCreate` and check the types of both factories and the flag. Because the singleton persists across tests in the same JVM, the assertions only prove the setting was applied at some point. That is acceptable here, but worth keeping in mind.